Several helpers in the web utilities class use throwaway local names such as s, temp and text. This makes it hard to see what each value is. This matters most in the user-id extraction, where one variable is overwritten by three different searches. These names should be replaced with ones that say what the value holds. Behaviour, including return values for null or unmatched input, must stay exactly the same. This is part of a wider naming cleanup in the app.

Today extractUserId holds its result in s. It first takes the last "cid.g." or "cid.c." number it finds. If that is empty, it falls back to the last "fbid=" number. If an account is present and its getUserId() equals the result, it picks the first number of more than three digits that follows "%3A" or ":". That inner loop calls its candidate temp. The regex-group helper also uses s, which starts as an empty string and becomes group 1 on the first find. The stream-reading helper builds a String from the buffer into a local named text and returns it straight away. None of these names tell a reader anything. Renaming them to userId, candidate and group makes the three-way overwrite in extractUserId readable. Inlining the text local removes a pointless step.

I'm keeping every pattern, loop, break and null check as it is. The semantics are subtle, so I won't touch them: the last match wins in the first two searches, the first qualifying match wins in the fallback, and the owned-id check runs even when html is null. Any fix to those belongs in a separate change. Nothing outside these methods depends on the local names. Tests should confirm the outputs are unchanged: a cid match, fbid used only when there is no cid match, the own-id fallback picking the first number of four or more digits, null for null input, and an empty string when the regex helper finds no match.